In the followers list adapter, the private helper that looks up each row's views has a misspelled, unreadable name. It should have a clear name that says what it does, so the row-binding code is easier to read and maintain.

The adapter's getView calls a private helper named finbiew on every call. The helper fills the adapter fields ll_main, btn_unfollow, btn_follow and the rest through view.findViewById, so those fields always belong to the row being returned. The name looks like a typo, and it hides that purpose from anyone reading the code. Renaming it to findView matches what it does and follows the findViewById wording the body already uses. I am not changing its behaviour, and I am not reworking it into a ViewHolder pattern. That would be a larger change than this rename needs.

The method is private, so the only callers are inside UserFollowersActivity, which encloses this adapter. The only call I know of is in getView, and I update it together with the declaration. I still need to search for any other call to the old name in this class. No behaviour changes, so compiling is the main check. A quick run of the followers screen should still show Follow or Unfollow based on amIFollow.